On the results screen, sending scores or results by email leaves the app still listening for data. When the same quiz is completed again later and its scores are saved, the app opens the email composer again with no tap from the user. An email should go out only when asked for, and saving new scores must never start one.

In ResultsFragment, the email path observes the LiveData from getAllScaleScoresForQuiz with the view lifecycle owner and never stops. Each later write to the scale scores for that quiz and user pair fires onLoadScaleResultsForEmail again, and that goes on to build and launch the email intent. The fragment also attaches a fresh observer to getAllQuizCompletedLiveData on each onQuizzesLoaded, and another to getQuizHolders on each completed-list change, so observers pile up. I make the email step remove its observer as soon as the first value arrives. That way each tap reads the data once. I drop earlier observers on the completed list before observing the current pair, keeping a field for it. I clear any observers on the holder LiveData just returned before observing it. The later results step probably needs the same one-shot handling; I still need to check it.

The test repeats both email flows: the scores-only one on the negative button and the full results on the positive button. After each, it completes the quiz again with the same answers. It then asserts that no activity has been started since, so saving scores again sends nothing unasked.